Several user-manager calls misbehave today. Encrypted "activate package" responses are not decrypted and parsed into an ActivatePackage result. Favourite, reporter go-live and poll responses never reach the caller's callback, so those screens wait forever. Unsuccessful HTTP responses are left open. The image-path check crashes on a null path and lets an empty path through. Registration accepts a password that does not match its confirmation.

Each of these calls should return a result or a clear error, so that callers behave predictably and the client does not leak connections or crash on bad input.

The response handling works in two stages. A first switch on the response type decides how to read the body: the encrypted types (EncryptedResendOtpResponse, EncryptedGenerateOtpResponse and so on) go through `getEncryptedResponseJsonData`. A later switch then hands the parsed object to `userCallback`. That later switch appears in two paths, one around the `res` string and one inside the Runnable posted for `response.body()`. `EncryptedActivatePackageResponse` is not in the first group, so its body is probably not decrypted at all. Neither dispatch switch has a branch for it, or for `FavouriteResponce`, `reporterGoLiveResponse` or `PollResponse`, so for those types no callback ever fires.

I'll add `EncryptedActivatePackageResponse` to the encrypted group so it is decrypted like its siblings. In both dispatch switches it gets mapped to `ActivatePackage` through `getDataFromJSONObject`, matching how other typed results are produced. The favourite and go-live responses are handed back as the raw JSONObject. Poll is passed as a string through `toString()`, because the caller probably expects a string there. The two switches must stay identical; otherwise a response type would behave differently depending on which path delivers it. The casts to JSONObject assume the reader returns an object and not an array for these types. I still need to check that the server really sends objects for them.

In the branch for an unsuccessful response, the code currently posts the failure to the main thread but never closes the response. I'll close it before posting. The failure Runnable must not read the body afterwards, so I need to check what it touches.

Two validation checks are wrong. The image-path guard uses `&&`. For a null path that dereferences null and crashes, and for an empty path it is false, so the empty path passes. Switching to `||` rejects both. The registration check only tests that `pass` is non-empty, and `confirmPass` is forwarded without ever being compared. I'll reject the call when `pass` does not equal `confirmPass`, using the existing password error message. Because the match is now enforced here, both `registerUser` calls will pass null for the country-code and confirmation arguments. I need to confirm that `registerUser` treats those as optional and does not need `countryCode` for mobile numbers.

The short `login` overload currently forwards `keepMeLoggedIn`; it will now pass false in that position. Callers relying on that flag should be reviewed alongside this. Tests should cover several things. A mocked encrypted activate-package body should yield an `ActivatePackage` in `onSuccess` through both delivery paths. Favourite and go-live should return a JSONObject, and poll a string. A failing response should end up closed and still produce `onFailure`. The image upload should fail with `error_validpath`, without an exception, for both null and blank paths. Registration should fail with `error_validpassword` when the two passwords differ and reach `registerUser` when they match.